Friend sync is broken in several ways. The progress dialog stays at 0 because of integer arithmetic. Each flush sends at most 99 ids, and only one batch, so the rest of the pending ids wait or are dropped. The friend and follower requests also pass -1 where the signed-in user's id is needed. Sync should show the real share of friends already sent, send every pending id in full batches of up to 100, and start its requests for the signed-in user.

In flushPendingIds the progress is computed as (pendingIds.size() - total) / total * 100. That is integer division, and the subtraction is the wrong way round. With 250 pending of 500 it gives 0. I will compute (total - pending) * 100.0 / total in double and cast to int, so the dialog shows the percent already sent. The batching is off by one: subList(0, 99) leaves index 99 out. It also sends only one batch per call. A lookup takes at most 100 ids, so I loop while pendingIds is not empty. Each pass takes subList(0, Math.min(100, size)), copies it into a long array, clears the view and calls loadTweetsByIds. Clearing the sublist view removes those ids from the backing list, so the loop ends, as long as pendingIds is a list whose subList supports clear. I should confirm that.

In the state switch, SyncFriends and SyncFollowers pass -1. I will pass AppSettings.lastCheckTime instead, which the handler's new onUser guard and isOwnTweet treat as the signed-in user's id. The SyncFollowers case now calls loadUserListsById. The names deleteDirectMessage and loadUserListsById are unclear for sync calls, and I still need to check what they do with the id. The handler now also passes the ids to loadTweetsByIds during a friend sync.

Tests should pin down several cases. 250 pending of 500 gives 50. 250 ids go as batches of 100, 100 and 50. Exactly 100 ids go as one batch. An empty list makes no call. The progress is set once, before the loop runs. A total of 0 deserves a look, since the double division then gives NaN when nothing is pending, which the int cast turns into 0, and negative infinity otherwise, which the int cast turns into Integer.MIN_VALUE.